The Robolectric screen tests each carry their own copies of the same small helpers: waiting on the main looper, opening the next started screen, and reading a view's text. OrderFlowTest also reaches into TripsFlowTest for its field, hint and slide helpers, so one test class depends on another's internals. I want these steps to live in one shared place that all the screen tests use, with the waiting behaviour they rely on. OrderFlowTest's flows, including the shuttle trip, should run exactly as they do now.

Right now OrderFlowTest defines three private static helpers. waitFor idles the main looper, sleeps 20 ms between rounds for up to 500 rounds, and asserts on the last answer it got, so it never asks done again after the loop. next drains the source activity's started intents until one names the wanted class, skips the others, and builds and sets up that activity. text reads a TextView's string. For the shuttle flow it also calls TripsFlowTest.field, TripsFlowTest.hint and TripsFlowTest.slide. TripsFlowTest has near-identical copies of waitFor, next and text, and MoneyJobsTest has its own next and text. The package already has a small ScreenSteps class with waitFor and started.

The problem is duplication plus a cross-test dependency. If one copy of waitFor drifts, tests start behaving differently for no visible reason. Having OrderFlowTest import TripsFlowTest's package-private helpers ties two unrelated test classes together. ScreenSteps is the obvious home because MoneyJobsTest already imports waitFor and started from it. I prefer growing it over turning TripsFlowTest into a de facto utility class or adding a base test class, since these helpers are stateless statics.

The subtle part is waitFor. ScreenSteps' current version calls done in the loop condition and then asserts on a fresh call. The copy in TripsFlowTest documents why that is wrong: some checks, such as grabResult, succeed only once, so asking a second time fails the assertion. OrderFlowTest's own next also depends on this, because its lambda consumes intents from the queue. So before OrderFlowTest switches over, ScreenSteps.waitFor has to take the ask-once-a-round form that keeps the answer. That form should stay the same for the callers that already use ScreenSteps.

For next, I plan to build it on ScreenSteps.started rather than copy the intent-draining loop a third time. I still need to check that started skips intents for other components the way OrderFlowTest's next does, since the home screen may fire intents for other apps before the one I want. If it only takes the first intent that comes, the order flows could pick up the wrong screen. field, hint and slide move over as they are: slide reads ShuttleActivity's presenter through field and calls onUnlock on it as an UnlockListener.

In OrderFlowTest the helper definitions go. The calls switch to static imports of waitFor, next, text, field, hint and slide, and the loaded check uses field directly. The Activity and BooleanSupplier imports are no longer needed. I need to look at whether Intent, TextView and Robolectric are still used elsewhere in the file before dropping those imports. TripsFlowTest and MoneyJobsTest lose their copies in the same way. MoneyJobsTest keeps its own click, because that version also idles the looper.

No new test is needed. The order and shuttle flows are the check. The shuttle test has to get through the slider's three hints, from arrive_to_agreed_place through have_picked_up_passenger to arrive_to_dist, and then reach ConfirmMoneyActivity with three cost lines. Any test whose wait condition consumes state, such as grabResult or a next call, must still pass. That pins down that the shared waitFor does not re-ask done after it succeeds.